When a PlayModel is serialized and then parsed back, its picInfos list is lost. Each entry is saved as a plain picture-address string, but the parser expects objects, so it drops every element. Round-tripping should keep the picture addresses exactly as they were written.

The parser looks up the "picInfos" array and replaces model.picInfos only when that array is present. For each element it calls getJSONObject(i) and stores that object's toString(). According to the task, toJson writes each picture address as a string. A string element is not an object, so getJSONObject throws JSONException. The catch only prints the stack trace and moves on. The result is an empty picInfos list even though the source had entries. The fix is to read each element with getString(i), which returns the address text unchanged, and to update the comment to say so.

I still need to check whether any stored data holds picInfos as objects. If it does, getString would return the object's JSON text, which matches what the old code stored, so that case still works. A test should serialize a model with several picture addresses and check that parsing returns the same strings in the same order. It should also check that a missing array leaves picInfos untouched.